The log-message supplier classes, such as the one producing "WebViewScreen redraw", extend `m6.q_2` and implement `l6.a_2` with a method `A()`. These names are unclear. They should use the standard Kotlin lambda and zero-argument function types, so the code reads plainly and works with Kotlin callers.

Right now WebViewRedrawLabel extends q_2<String>, implements l6.a_2<String>, and overrides A() to return the fixed text "WebViewScreen redraw". A shared INSTANCE is used, and the text is built only when A() is called. The names q_2, a_2 and A are unclear. The shape of the class (a lambda base class, a single no-argument generic interface, one method returning the value) matches Kotlin's Lambda and Function0 with invoke(). So I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename A() to invoke(). The returned string and the singleton stay the same.

Adding a local alias interface would keep the unclear names alive, so I'll use the standard types directly. The same swap is needed in every sibling supplier: ReleaseLogMessage, GoBackLog, OnStopLog, the ResetMessage nested in AdCache, PageFinishedLog, and the others. Any call site that still uses A() probably needs updating too, and I still need to check those. A test should pin down that INSTANCE.invoke() returns exactly "WebViewScreen redraw".